In RideScreen, the parameter that goes straight to the consent sheet (PlaceSheet) when the state has a consent ask is named swipeOffset. Nothing in RideScreen treats it as a swipe offset. It is only checked for changes, passed to PlaceSheet with the matching dirty bits, and captured again for recomposition. The name misleads anyone reading or calling the composable into thinking it drives a gesture. It should have a name that says what it carries: the callbacks for the consent sheet. Behaviour, parameter order and types must stay exactly the same.

RideScreen takes a D0.q_2 parameter between onCancelStop and onBack, currently called swipeOffset. Its uses are few. Its change state goes into $dirty1 through $composer.g(...), which gives 32 or 16 in the second three-bit group. When state.getConsentAsk() is non-null, it goes to PlaceSheet as that function's second argument along with $dirty1 & 0x70. It is also passed to the ScreenContent restart lambda so the scope can recompose with the same arguments. None of these uses reads it as an offset, so the name is wrong. Judging by where it lands, it is probably the consent sheet's callback holder.

The fix is a plain rename to consentCallbacks. I'm not changing the type or adding a wrapper. The D0.q_2 type is what PlaceSheet expects, and the $changed/$dirty1 bit layout depends on parameter position, not name. Moving or re-typing the parameter would shift groups and break the skip logic that the surrounding comments explain. Keeping its position between onCancelStop and onBack leaves the comment about $dirty1 and skipBit accurate. It also keeps the 0x70 mask correct for PlaceSheet's second-parameter group.

Every occurrence needs updating in the same pass: the signature, the $dirty1 expression, the PlaceSheet call, the explanatory comment above it (which names the parameter), and the ScreenContent constructor in the restart scope. If one of the code references is missed, compilation fails, which is at least loud. The ScreenContent class stores the argument under its own field, so its internal naming is worth a look. Positional Java callers of RideScreen are unaffected. I should still search the project for any documentation or KDoc that mentions swipeOffset in connection with this screen.

No behaviour changes, so a test should just pin down what already holds. With a consent ask present, the object passed as the second-to-last callback reaches PlaceSheet unchanged. A recomposition through the restart scope also passes the same instance back into RideScreen.